On the main selection list, tapping any of the first four entries (positions "0" through "3") opens the next screen. Afterwards the list stays stuck in a "handling a selection" state, so later taps misbehave or are ignored. Once the screen has been launched, the list should respond normally to the next tap.

The selection handler in MainSelectListActivity switches on a string position. For cases "0" to "3", a braced block builds intent1, attaches bundle1 and calls startActivity, and then the case breaks. Nothing in those branches resets the boolean t. t probably serves as a guard that is set when a selection starts, so that double taps do not launch twice. Because it is never cleared on these paths, it stays true after the launch, and the next selection is treated as still in progress.

The fix is to set t back to false in each of these four cases, after the started block and just before break. I am not clearing it once after the switch, because case "4" and any later cases need a look first: they may reset t themselves or depend on it staying set. A test should tap each of positions 0–3, return, and check that a second tap opens its screen again.